QuoteItemBindingFactory and the other view-binding inflater references extend a local base class, AdapterFunctionBase, rather than Kotlin's standard function-reference base. They should behave like ordinary Kotlin function references, so the list framework can invoke them through Function3 in the usual way.

QuoteItemBindingFactory is a Function3 that stands for ItemDetailQuoteBinding::inflate. Its shared INSTANCE passes an arity of 3, the owner class, the method name, the JVM signature and flags to its superclass, and right now that superclass is AdapterFunctionBase. The same pattern appears in ItemInflater, PoeticLineInflater, AppreciationPoetryDividerInflater and the others, while ItemEmptySpaceBindingInflater uses a FunctionRef base instead. The constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass and keep INSTANCE and the constructor unchanged.

For this file the only edits are the import and the extends clause. In siblings where the entry point is named apply or call, I rename it to invoke, since FunctionReferenceImpl and Function3 dispatch through invoke. Whether this class already overrides invoke still needs a look. Any remaining uses of AdapterFunctionBase also need checking before it can go. A test should call INSTANCE.invoke with an inflater, a parent and false, and confirm that a binding comes back.